A long-running command over a tunnel gets aborted by the command timeout even while it keeps producing output. The timeout should count only time since the last data arrived (or since the start), so busy commands that keep sending data are never cut off.

Right now the loop computes ticksUsed as SBDateUtils.tickDiff(lastDataTime, current tick count) and aborts once FCommandTimeout, compared unsigned, is less than that. But lastDataTime is set only before the loop and never updated inside it. So the check measures total elapsed time, not idle time. The existing comment even admits this. A command that streams output steadily for longer than FCommandTimeout still gets killed.

The loop already detects arrival of data: when bufRead plus extRead is greater than 0, it resets idleCycleCount. I'll refresh lastDataTime to the current tick count in that same branch, and rewrite the comment to match. I'm not adding a separate idle timer because idleCycleCount counts cycles, not time. Tick values are ints and tickDiff should handle wraparound, so storing the raw tick the same way the initial value is stored keeps things consistent. A test should show that a command which trickles output at intervals shorter than the timeout runs past the total timeout without aborting. A second test should show that a silent command still times out.